The request-token filter stores the incoming token in a thread-local but never clears it. A pooled thread serving a later request without that header still sees the earlier request's token. After each request ends, nothing from that request's token should remain on its thread.

Right now transmitToken calls UserTokenContext.setToken only when the header is present, and doFilter just runs chain.doFilter. A request with no header leaves whatever token the thread already carried, and the comment even describes that as intended. On a servlet container's reused worker threads, this means a previous user's token leaks into unrelated requests. I could clear the token in transmitToken when the header is missing, but that still leaves a stale value sitting on idle threads and misses exits through exceptions. Wrapping the chain call in try/finally with UserTokenContext.remove() ties the token's lifetime to the request and covers thrown errors as well.

The missing-header comment needs rewording to match. A test should drive the filter with a header and confirm the chain sees it. It should then confirm that afterwards, on the same thread, getToken returns null, including when the chain throws.